The StartPathTest suite has a test that logs a member in against the backend and expects the launcher to land on the home screen. That test should be dropped. The visitor-to-welcome start path must stay covered. Once the test is gone, its imports are no longer needed.

StartPathTest has two cases today. One checks that a visitor starting from the launcher ends up at WelcomeActivity. The other builds a UserLoginInformation for a fixed member and runs it through loginValidationHandler().validate with the default validation strategy. It then polls with waitFor until the login emits a value, and asserts the launcher resolves to HomesActivity. That second case is a real login round-trip inside what should be a start-path test. It depends on the backend holding that member, and it waits without checking what the login emitted. I'm removing that case rather than rewriting it, because reworking the login flow is outside what this file should verify.

With the test gone, HomesActivity and UserLoginInformation are no longer used here. Those imports go. Every other import stays, and so do the setup and startFromLauncher, because the visitor test still uses them. Coverage of the logged-in path to home is lost. Whether another test covers it still needs a look.